The reader has no shared place to keep the open book's notes or the search hit that pages should mark. So the page drawing code cannot highlight remarks or the current search result while the book is read. Page rendering needs to be able to reach both.

Today IBook describes only the book being opened: its file, names, encoding, read type, chapter files, and the page-turn command held in mTurePageCmd. Nothing holds the notes made in the book or the search hit that should be marked on its pages. The remark and search packages each get their own ChapterInfo class, so whatever draws a page needs one place to find both kinds. I'll put two static final lists on IBook, one per ChapterInfo type. Each type is written out with its full package name, because the two simple names clash and can't both be imported. Making the lists static fits the idea that only one book is open at a time.

Because the lists are shared and final, callers have to clear and refill them when a different book opens, or stale marks would show up. That code still needs a look. A test should check that opening a second book leaves none of the first book's entries behind.